The results fragment has small pieces of clutter. There is a bare `arguments` expression that does nothing. The search-click analytics call goes through throwaway local variables. The screen-view logging copies `MyApplication.analytics` into a temporary first. This makes the code harder to read and out of step with the rest of the app's analytics code. The tidy-up should leave behaviour unchanged.

In `onCreateView`, `arguments` is evaluated as a standalone statement and its value is discarded. Reading that property has no visible effect, so I can drop it. The search button handler builds `name` and `string` locals just to pass them to `AnalyticsLogger.logEvent`. I can pass the literals "click_search" and "" directly with the same values. The screen-view code copies `MyApplication.analytics` into a local and then calls `logEvent` through `?.`. Calling `?.` on the property directly keeps the same null handling: when analytics is null, nothing is logged.

The same cleanup is going on in other screens. ErrorActivity and TorteToFragment get the same direct `MyApplication.analytics?.logEvent` form. AppSuggestFragment and DreamFragment switch to the `FirebaseAnalytics.Param.SCREEN_CLASS` constant. Keeping this fragment in step with them makes sense. No logic changes here, so the only thing worth checking is that the event name "click_search" and the "ThaiScreen"/"MainActivity" bundle values still reach the logger exactly as before. The screen-view event should still be skipped cleanly when analytics is null.